Three things in ScrollRecyclerView misbehave. When centering on a measured item, scrollToPositionCentered offsets by half the item's width, but it should offset by the full width. The entry animation can crash when a position in the visible range has no attached view. The fade-out never shows: the view just vanishes. All three should work smoothly.

In scrollToPositionCentered, when findViewByPosition returns a child with a positive width, the caller's toCenter is replaced with child.getWidth() / 2. The wanted offset is the full child width, so I set toCenter to child.getWidth() and fix the comment to match. The unmeasured case still uses the caller's value, as before. In the entry animation loop, every position from firstVisible to lastVisible goes through llm.findViewByPosition. That can return null, for example mid-layout or while an item is detached, and then view.getLeft() throws. I skip such positions with a continue rather than aborting the whole animation, so the other items still spring back from fromX.

The fade-out starts an AlphaAnimation and then calls setVisibility(INVISIBLE). The existing comment says setVisibility cancels the animation, so the class probably overrides it to clear animations, and the fade is cut off immediately. Calling super.setVisibility(INVISIBLE) goes around that override, so the fade keeps running and the view still ends up invisible. I still need to check that nothing else relies on the override's side effects here. Tests should check three things: the scroll offset uses the full child width, the entry animation runs when a visible position has no view, and after fading out the view is INVISIBLE while its animation is still running.